The hand-written view binding classes, such as NewValidateActivity_ViewBinding and its siblings, refer to Butter Knife through single-letter names: imports from butterknife.a, helper calls like b.a and b.b, a listener type a with a method a, and an unbind method called a(). These names are unclear, don't say what each call does, and probably don't match the names the library actually publishes. As a result, the bindings are hard to read and may fail to compile against the real library. The bindings should use Butter Knife's real, readable names so they compile, satisfy the Unbinder contract and can be maintained.

Right now NewValidateActivity_ViewBinding imports a and b from butterknife.a. It calls b.b to find a required view already cast to a type, and b.a in two ways: with a source and id to find a required view, and with a view, id and class to cast one. Each click listener is an anonymous subclass of a that overrides a(View) and forwards to target.onClicked. The Unbinder override is also called a(). Nothing in these names tells a reader what they do. The b.a overloads are especially easy to mix up, and the Unbinder method name probably does not match the interface's real method.

The fix is to map each obscure name to its real one, based on how it is used. The three-argument find becomes Utils.findRequiredView, the typed find becomes Utils.findRequiredViewAsType, and the view-plus-class overload becomes Utils.castView. Listeners extend DebouncingOnClickListener and override doClick, and the lifecycle method becomes unbind(). I'll import from butterknife.internal. I'm keeping the class's shape exactly as it is rather than rewriting it around plain findViewById and OnClickListener. This keeps the debouncing behaviour, and it keeps the "field 'x' and method 'onClicked'" messages that Butter Knife uses when a required view is missing.

Nothing about behaviour should change. The vCodeView, timeTv, phoneNumberTv and confirmBtn fields and their ids stay the same. The timeTv, confirmBtn and backImg views are still kept in timeTvView, confirmBtnView and backImgView, and all three listeners still call onClicked. The unbind body still throws IllegalStateException("Bindings already cleared.") on a second call and nulls target before cleanup. I need to check the rest of unbind() for any other obscure calls left over. The same renaming applies to UsePhoneRegisterActivity_ViewBinding, NewCreatesNameFragment_ViewBinding, NewCreatesSexFragment_ViewBinding and the other binding classes. That includes comments that mention a() as the unbind method, so the documentation stays accurate.

The main check is that the module compiles against the real Butter Knife artifact, which proves every method resolves. A test should inflate the validate screen, bind it, and confirm that each field is non-null with the right type. It should click timeTv, confirmBtn and backImg and check that onClicked gets the clicked view. It should also confirm that calling unbind() twice throws "Bindings already cleared." and that clearing the listeners does not crash.